The view-model factories extend an unclear lifecycle base class, override a method named `d`, and take a handle type whose name reveals nothing. They should build on the standard saved-state factory API instead, so readers and maintainers can see what they do and rely on documented behaviour.

NotificationsFactory extends androidx.lifecycle.a_2, passes only the fragment to super, and overrides `d(String key, Class<T> modelClass, q0_2 handle)`. From its shape this is probably the saved-state factory hook, which the standard API calls `create(String, Class<T>, SavedStateHandle)`. I am switching the class to AbstractSavedStateViewModelFactory and overriding `create` with a SavedStateHandle parameter. The standard constructor also takes default args, so I pass `null`. The body stays as it is: it still reads the application through requireActivity, which throws when the fragment is detached. The q0_2 import goes away.

StoreFactory, StoreSavedStateFactory and CouponViewModelFactory get the same change, so every factory stays consistent. OrderDetailFragment also moves to ViewModelProvider and ViewModelStore. Other callers of `d` or the old types still need a check. A test should request the model through a provider with an attached fragment and confirm the framework reaches the overridden `create`.